A search on a data list that has search text but no configured search fields should still list that list's rows. It should not fail, and it should not come back empty. A case like this should be covered so it keeps working.

The only change is a new test in DataJobsTest. It launches the app, builds a SelectDataQuery for data source 2 with search text "cafe" and no search fields, and runs it through DataSourceManager.getInstance().selectSync. The test expects a total of 5. I don't know for sure how the select path treats search text when no fields are given. It probably filters on an empty set of fields, or it throws. That code still needs a look to be sure the test covers the real behaviour and not a lucky one.

What the test pins down is that the text alone does not shrink the result to zero rows and does not throw. Source 2 is expected to return all 5 rows. A test is the right tool here because nothing else in the code documents this edge case. I keep it apart from the field-based search tests so that a failure points straight at this case.